When saved settings for the image import source are restored, the previously chosen app and camera components come back, but the component type (camera versus gallery) does not. The restored selection should also bring back the matching source type, so the chosen app behaves the same as before.

In the restore path of ImportImageDialogPreference, once both adapters are confirmed, the code assigns componentName and cameraComponentName from restorePackage and restoreCameraPackage. It then walks the app components and marks the row whose getComponentName() equals restorePackage as selected, updating the appSelected label. A comment states plainly that the component type is not restored here. So componentType keeps whatever value it had before, which can disagree with the restored app.

The matching row already carries a type, so I'll set componentType inside the branch that finds the match. A getType() of 0 maps to LectureNotesPrefs.ImportImageSourceAppType.Camera and anything else to Gallery. I'll also update the comment to say the type now comes from the matching row. If no row matches, componentType stays as it was, which I accept for now. A test should restore a saved gallery package and a saved camera package and check that componentType matches each one.